Every screen's state implements a shared marker interface in the viewmodel package called HomeState. That includes the splash, details and catalog states, and it is also the bound on ViewModelBase. The name is misleading: it suggests the type belongs to the home screen, when it is really the base for all screen states. Rename it to something neutral so readers stop assuming a home-screen tie. In the same pass, give the vaguely named locals in the home-screen skin collector clearer names. Behaviour should stay exactly the same.

The collector in CollectorAdapter shuffles the full skin list and filters it by getType() into "boy" and "girl" lists. Each filtered list is copied to a mutable list and shuffled. It then builds a HomeContentLambda with the owner (cast to HomeViewModel), derives a new state from currentState(), casts the result to HomeState and sets it on uiState. The locals are called arrayList, arrayList2 and viewModelBase4. None of those names says what the variable holds, and the cast names a type that sounds home-specific while actually being the shared screen-state interface.

I'll rename the interface to UiState and update every place that refers to it. That covers the ViewModelBase bound, DetailsViewState, SplashState, HomeUiState and CatalogUiState, plus the import and cast here. DetailsViewModel also needs its initialState() return type changed. Its casts on DetailsViewState.copy can probably be dropped, since DetailsViewState implements the interface directly. An alternative would be to keep HomeState as a deprecated alias, but every implementer is in this project, so a clean rename is simpler.

Locally, I'll rename arrayList to boys, arrayList2 to girls, and viewModelBase4 to homeViewModel. The cast result stays typed as ViewModelBase, and the call order stays the same: filtering still reads from allSkins, not from the boy list, and the shuffles happen in the same places. The current comments already cover that ordering.

Edge cases: any other file that imports viewmodel.HomeState will fail to compile until it is updated, so I'll search the whole project for that name. Reflection or serialization that uses the class name would also be affected, which is probably not the case, but still needs a look.

A test should check that the home state published through uiState holds all skins in skins, only the "boy" entries in skins2, and only the "girl" entries in skins3. Each should be compared as a set, because the shuffle makes the order unpredictable.